When a user has no votes left for the day, pressing the vote button on a community vote detail screen should not send a vote to the server. Over-limit requests should not go out, and this behaviour needs a test so it holds.

The vote detail screen, VoteDetailActivity, loads its data from the detail endpoint. That payload carries a remainingVote count, and the fixture sets it to 3. Pressing btn_vote posts to the vote endpoint for the entry, as the existing test shows with item 11. I need to make sure the click is guarded by remainingVote. If the screen sends the request whatever the count is, that check has to go in the click handler. Relying on the server to reject the vote is the wrong place for it: the user gets a failed round trip instead of an immediate answer. What the user should see instead, such as a toast or a disabled button, is still open, and I don't want the test to tie that down yet.

The test reuses the VOTE fixture, sets remainingVote to 0, and opens event 7. It first waits until "Red car" renders, so the click happens after the data has loaded, not before. It then clicks and asserts that the count of calls to the vote endpoint for item 11 is zero. That pins down the zero case only. Counts above zero are already covered by the existing POST test.